The goods-source search screen has two problems. When a voice search reply arrives without an object, or without place information, the screen crashes instead of handling it gracefully. Also, when the network-error view's reload is tapped, it always reloads plain goods, even when the "firstGoods" tab is selected, so the user sees the wrong list. Reload should refresh whichever tab is active.

In the voice-result handler, the code casts msg.obj to VoiceBean and immediately calls bean.getSearchType(), then bean.getPlace().getFrom() and getTo(). A null bean or a reply with no place throws a NullPointerException. I'll guard the bean in the existing searchType condition, so a null bean is ignored the same way a missing searchType already is. I'll make fromBean and toBean null when getPlace() is null. The hasFrom/hasTo logic further down probably already treats a null from/to as absent, but I still need to check that it does not dereference them unconditionally.

The internet-error reload listener currently calls mPresenter.refreshData() regardless of tab. The presenter has firstGoodsrefreshData for the "firstGoods" goodsType, so reload should branch on goodsType and keep refreshData as the default for anything else. Comparing with "firstGoods".equals(goodsType) also handles a null goodsType. Tests should cover a null VoiceBean, a bean with a searchType but no place, and reload calling the matching presenter method for each tab.